LOOKUP over a square area, whether cells or an array constant, should search down the first column and return the matching value from the last column. INDEX with a single position over a one-row range on another sheet should pick that column. Both need tests so the spreadsheet rules stay pinned.

The rule for LOOKUP's array form decides the search direction from the area's shape. A wider-than-tall area is searched along its first row. Any other area, including a square one, is searched down its first column and answered from the last column. The square case is the tie, so a comparison written as "rows greater than columns" instead of "rows at least columns" would quietly pick the row direction. I need to check the comparison the code uses. I want two tests for it. One uses the 2×2 cell range B2:C3 from the fixture. The other uses the array constant {1,10;2,20}, where looking up 2 should give 20, so both the range path and the constant path are covered.

INDEX with one position is ambiguous in the same way. On a one-row area, that single number must count columns, not rows. I also want the range to live on another sheet, so the sheet-qualified reference goes through the same path. I put 9 on the second sheet at row 0, column 2, which is probably C1. Then INDEX('My Sheet'!A1:C1,3) should return it. If either rule is wrong, I fix the function code itself; these tests pin the expected results.